Several test classes reset SDK state held in static fields by copying the same few lines of reflection, one as a private helper and others inline. The test support class should offer one shared way to reset a static field, so every test resets state the same way.

Today, AppActivityTest and XDAdSdkTest each define a private set helper that looks up a declared field, makes it accessible and writes null-receiver values. XDLoginServiceTest, XDSDKCallsTest and AntiAddictionKitTest repeat those three lines inline. The SDKs keep their state in statics that outlive each test's application, so this reset is needed throughout the suite. Having it copied around invites drift. Each copy also forces its caller to declare throws Exception or import java.lang.reflect.Field.

I'll add a static helper, setStatic, to XDTestSupport that takes the class, the field name and the value. It wraps ReflectiveOperationException in an AssertionError, so a mistyped field name still fails the test loudly without a checked exception. I take the class explicitly instead of copying XDAdSdkTest's name-only form, because the callers target several classes: Reachability, XDCore, XDUser, AppActivity and AntiAddictionCore. Every call site then switches to the helper and drops its Field import. Behaviour stays the same, and the existing tests passing is the check.